Messages that arrive while the chat screen is in the background, or after returning to it, are never marked as seen. Also, sending a message in a chat about a deleted item fails. The chat should mark messages read whenever it is visible, and always send.

Right now the seen listener is attached once, through seenMessage(userIdVisit) at the end of setup. In onPause it is removed through `reference`, a field that is probably pointing somewhere other than the "Chats" node the listener sits on. Once the user leaves and comes back, nothing re-attaches it. I'll pair the two in the lifecycle: attach in onResume and detach in onPause, both on the "Chats" child of the root reference. That way pausing really stops the marking, and resuming starts it again without stacking extra listeners.

For the deleted item, senderName, productName, productImage and chatName are lateinit. They probably never get assigned when the product is missing, so reading them while sending throws. Giving them empty defaults lets the send go through. Tests should check that a message written while paused stays unseen and flips after restart and resume. They should also check that a chat showing "Artículo Eliminado" still sends.